The failure helpers on Logger have single-letter names such as h and r. Their call sites in the CBOR reader and elsewhere do not show what kind of failure is being reported. Callers should name the intent, an illegal state or an unreachable branch, so the code reads clearly and is easier to grep.

In CborReader, each check failure calls Logger.h with a message and then returns null or leaves the cursor where it is. There are four such places: the indefinite-length case of the header read, a skipped length outside 0..data.length - position, a map header whose type is not 5, and a string value that is too long. The name h does not say that this reports an illegal state. Other files use the same helper under the names wf.h and wf.o, plus wf.r or Logger.r for branches that should never run. The fix is a descriptive name, illegalState, which I use for every call here.

Only the name changes. Each message string and each return of null stays as it is, so control flow does not change. If h is renamed rather than aliased, every caller has to move together. That means the coroutine classes, ActionInvoker, and VisionUtils, including the comments that mention wf.r and wf.h. A test should pin down that a non-map header still gives null and that a length out of range still leaves position unchanged.